When an app fails to load, whether it is a remote app from a URL that does not serve one or a local app whose definition is missing from the APK, the splash screen and web view fragment show the "Failed to load App" dialog and then throw. On a device that uncaught exception kills the process, so the user never gets to act on the dialog. A failed load should leave the app running. For a local app, OK should close the splash. For a remote app, the user should be asked for another location. Tests should catch any crash of this kind.

In SplashActivity, both catch blocks call displayErrorMessage() and then rethrow as a RuntimeException. One block catches AppLoadException and the other catches Exception. WebViewFragment does the same after it resets setOverrideRemoteApp(false). The dialog itself is fine. The rethrow is the problem: it escapes to the thread's uncaught exception handler, and on a device the default handler ends the process. The error has already been reported to the user, so rethrowing adds nothing. I will replace each rethrow with a Log.e under the class name and the message "Failed to load App". That keeps the stack trace for debugging and lets the dialog's buttons decide what happens next. I don't want to swallow the exception silently, because the log is the only trace of what went wrong.

In RemoteAppTest, these crashes are easy to miss. Robolectric does not necessarily end the test when background work throws, and the load probably happens off the main thread. So in serveApp I will save the current default uncaught exception handler and install one that adds each throwable to a crashes list. stopServer puts the saved handler back so nothing leaks into other tests. The existing failed-load test then also asserts that crashes prints as "[]". A comparison on the string means a failure shows exactly which exception was thrown.

I need a new remote test that opens codePush. It returns a result whose data is the served URL with "/app/" replaced by "/nothing/", waits for the alert dialog, and checks that no crash was recorded. Clicking the positive button should start DownloadAppActivity_, and the splash should not be finishing. That covers asking for another location.

For the local path, LaunchTest needs an asset manager shadow that throws FileNotFoundException for content/app.xml and delegates every other asset. With it, launching SplashActivity_ should show "Failed to load App". After OK is clicked and the looper goes idle, the splash should be finishing and no next activity should start. The handler for the positive button probably already does these things, but the test pins both outcomes down now that the process survives long enough for them to matter.